The bar controllers each reach the shared action bar and sticker board through their own differently named fields: `board`, `stickerBoard`, `actionBar`, `labelBar`. The same two views should go by one common pair of names across the controllers, so listeners and subclasses can reach them the same way.

In LabelBarController, `groupSelectedItems` and `cancelSelection` cast the inherited `board` field to StickerBoardView. From there they read `regionTouchHandler.getRegion()` or set `sbMode` to -1 and invalidate. Other controllers name the same views differently. TextEditorController uses `actionBar` and `stickerBoard`. GroupBarClickListener reads `display.labelBar` and `display.board`. That is why each caller needs to know which controller it holds. The shared base class, probably SbBaseController, is taking a single generic pair, `primary` for the button bar and `secondary` for the board, so here I only swap `board` for `secondary`. The cast and all behaviour stay as they are.

I could instead keep per-controller aliases in the base class. That keeps two names for the same field, which is the very split I'm removing. The rename must reach every subclass and listener at once. It also comes with related renames: `onOrderActionClick` becomes `bindOrderAction`, and TabDividerBar becomes TabStyleController with `barsContainer`. A test should check that grouping still reads the region from the board and that cancelling still resets `sbMode` to -1.